During the boss's scripted death sequence, a second lethal hit leaves the boss with less than 1 health, so it can slip into a real death. The death-sequence titles are also sent from the scheduler's thread, not the server thread. Both should stay under the sequence's control, with the boss kept at 1 health until its scripted removal.

In the death handler, the event is cancelled, but `m_21153_(1.0f)` only runs after the `DyingSequence` guard. Any later death event during the sequence returns early, so the boss's health is never reset. The rising step and both title packets run directly inside `scheduler.schedule` callbacks, off the server thread. The drop-and-removal step already goes through `m_7654_().execute`. I'll move the health reset above the guard and wrap the first and second title steps in `execute` as well, matching the removal step. Moving only the health call keeps the single-drop guarantee, because the guard still returns before any drops happen.

The test needs changes too. After the killer's second hit, it should assert that health is still 1. Since the steps now wait for server ticks, I'll have it pause in real time, then check the number of `ClientboundSetTitleTextPacket` sent to the player. After that it runs the server for 6 more seconds, and the existing removal and camera assertions should still hold.